In the point merchant list, rows show the wrong content. Binding always writes merchant name, location count, balance and images into whichever row was created last, so most rows stay blank or stale and one row keeps getting overwritten as the list scrolls. Each row should show the data for its own position, including after views are recycled.

The adapter keeps merchant_name_textview, merchant_total_location_textview, balance_textview, merchant_imageview and select_imageview as adapter fields. Going by the comments, the ViewHolder constructor assigns these fields, so they always point at the views of the most recently created holder. onBindViewHolder ignores its holder argument and writes through those shared fields. That means the text and images for every position land in the last created row, which is the bug.

The cleaner fix would give the holder its own fields and bind through it, but that touches the holder class and every use of these fields. I'll keep the change small: at the top of onBindViewHolder I look up all five views from holder.itemView by their R.id values and assign them to the shared fields. Everything after that in the method works unchanged and now hits the right row. This relies on binding happening on the UI thread, which is probably the case. The lookup costs a little on each bind, and that is acceptable. I'll also update the field comment and the method comment to describe the new behaviour. A test should bind several positions in turn and check that each holder's views show that position's name, location text and balance, not just the last holder's.